When no color has been chosen, enabled entries in the alarm list should simply show in white. Today that default depends on a context-derived "default on color" instead of a fixed value, so the unset case is less predictable than the off color, which is always a fixed gray. The list should behave the same way for both.

Right now the alarm list reads Pref_ColorCode_AlarmList_On and, when it is unset, falls back to VoiceTimeSignalLib.GetDefaultOnColorString(this). If the stored string cannot be converted, it falls back to GetDefaultOnColorCode(this). Both depend on the activity context. The off color uses literals instead: "#FF888888" for the unset case and Color.GRAY as the fallback. So the two colors are resolved in different ways, and the on color can vary with whatever those helpers derive. I want the on color to work like the off color: "#FFFFFFFF" as the stored-string default and Color.WHITE as the conversion fallback. That way an unset or malformed preference always gives white.

The comment above these lines talks about the settings page's default on color, so it needs rewriting to say WHITE and GRAY are the fallbacks. The helper methods may still be used elsewhere, probably by the settings page. That needs a look, because its shown default might no longer match the list. A test should check three things. With no preference stored, mTextColor_On is Color.WHITE. With an unparsable string, it is also WHITE. The off color still resolves to gray.